In the messages list, if the server refuses the next page, for example because the account has since logged in on another phone and this login has ended, the footer never resolves and the user cannot ask again. It should show "加载失败，点击重试" so a tap retries the page.

The news list callback in FragCommonNews only acts when the page comes back accepted. It then calls showNews with pageIndex == 1 deciding between replacing and appending. When the response is refused, it falls through and does nothing. The adapter's load-more state is never told the request ended, so the footer probably stays in its loading state and no retry is offered. I want the refused branch to end that load as failed by calling newsAdapter.loadMoreFail(). That keeps the adapter's own footer logic in charge, and it already knows how to show the failure text and request the page again on tap. A toast or separate error view would leave the footer stuck.

One edge case still needs a look: a refusal on the first page also reaches this branch and would mark the load-more footer as failed. The test should create enough messages for a second page; 24 is probably more than one page. It then opens the messages screen, ends this device's login with server.state.login(account), scrolls recycle_common_news, and asserts that "加载失败，点击重试" appears.